The Digital Rial landing screen no longer lines up with the design system's current component parameters. Its top app bar close button and its error retry view use argument names that have since been renamed. The screen needs updating so it compiles and behaves as before: close navigates back, and retry reloads.

Today the landing screen passes its close button to ObnevelTopAppBar through `actions`, building the ObnevelTopAppBarAction with `resId`. The retry view gets `onTryAgainClick`. The shared components now use consistent names. Other Digital Rial screens, such as the source list and wallet list, are being moved onto the same set: `navigationAction` for the leading icon, `iconRes` on ObnevelTopAppBarAction, and `onActionClick` on the try-again view. The close icon also belongs in the navigation slot rather than among the trailing actions, because it leaves the screen. It should sit where the other screens put their close or back button.

I am only renaming arguments and moving the close icon into the navigation slot here. `OnNavigateBack` and `ReloadData` are still dispatched, and the fallback message string stays the same. There is no point keeping old parameter aliases when every call site is being updated together. A quick check should confirm that the close icon shows up as the navigation icon, that tapping it sends OnNavigateBack, and that the error state's button sends ReloadData.